Eating a Rokakaka strips a player's vampire, Ultimate Life Form and Golden Spin powers, but the player can still fly afterward. It should take away flight too, except for a creative player, who keeps flying. Separately, per-tick player power effects run twice each tick. Holding a Hebium Ball therefore drains 1 health per tick when it should drain 0.5.

The ability handler onPlayerAbilitiesUpdate listens to TickEvent.PlayerTickEvent and only checks that event.player is a Player. The event fires in both the START and END phases, so everything in that handler runs twice per game tick. The Hebium Ball drain is the visible case: the holder loses 0.5 at the start and 0.5 at the end. I could halve every amount, but that leaves every other effect in the handler doubled and still tied to the phase count. Returning early unless event.phase is END fixes all of them at once. Other effects in that handler probably were tuned around the double run, so they need a look.

For the Rokakaka, the code that removes powers resets attributes and flags but does not touch the player's abilities, so the flight permission and active flight survive. Clearing both is right for a survival player. A creative player must keep flying, so the reset has to check creative status first. Spectator mode probably needs the same care. The test should cover a survival player with both flight flags false after eating, a creative player still flying afterward, a Hebium holder at 19.5 after one tick, and a non-holder left at 20.